Some onboarding selection callbacks crash when they fire. When the user picks an option, the lambda that handles the callback casts its first argument to OptionGroup, but the object it actually receives is of another type. The result is a ClassCastException instead of the choice being saved. Choosing an onboarding option should save the selection without crashing.

In OnboardingViewLambda.invoke, three branches (case 6, case 9 and case 23) cast obj to OptionGroup and bind it to a local. Cases 6 and 23 never use that local; they only call saveSuggestionsEngine with obj2 as a Number. Case 9 binds it as groupView, takes obj2 as a Collection and checks its size. The cast still runs, though, and the caller probably passes a CoroutineContextHolder as the first argument. That mismatch makes the cast throw before any real work happens. Other branches, such as case 5 casting obj3 to CoroutineScopeHolder, suggest the lambda's arguments are holder types.

I could delete the unused locals in 6 and 23. I'd rather keep all three branches the same by changing the cast target to CoroutineContextHolder, so the declared type matches what the callback actually passes. Case 9 may rely on groupView further down, so I need to check that every use there still compiles with the new type. A test should call each of the three cases with a CoroutineContextHolder and confirm three things: no exception is thrown, saveSuggestionsEngine receives the integer, and case 9 handles both a single-element collection and one of any other size.